The preference manager serialises profile names and gamepad profile layouts through a helper type, `k2.d_2`, whose methods are called `i`, `j` and `r`. Nobody can tell from these names what each call does or which JSON behaviour it relies on. That makes the persistence code hard to review and ties it to an unclear dependency. The manager should use Gson's ordinary public API, the library whose `TypeToken` it already imports. Profiles and profile names that users have already saved must still load, and the save, add and remove behaviour must stay the same.

Right now the manager holds a final `gson` field of type `d_2`, imported from `k2`, and builds it in the constructor before `createAndPopulatePreferences` runs. It uses the field in five places. `getProfileNameList` calls `i` with a string and `String[].class`. The profile loader calls `j` with a string and a `TypeToken`-derived `Type` for `List<GamepadComponentProfileModel>`. Adding a profile name, removing a profile name and `saveProfilePreferences` all call `r` with an object. From these call shapes, `i` and `j` are probably the class-based and type-based deserialisers, and `r` probably serialises an object to a JSON string. The names themselves do not say any of this, and that is the problem.

The fix is to type the field as `com.google.gson.Gson`, construct it with `new Gson()`, and call `fromJson` and `toJson` in those places. `fromJson` has overloads for both a `Class` and a `Type`, so the `i` and `j` calls both become `fromJson` with their arguments unchanged. The `TypeToken` line stays as it is, since its anonymous subclass is what keeps the generic element type. I also want to rename the comment that refers to `gson.r` so it does not point at a name that no longer exists. I prefer this to wrapping `d_2` in a descriptive facade. A facade would keep the unclear dependency and add a layer, while Gson is already on the classpath through the `TypeToken` import. The constructor order has to stay as it is, because loading the profile-name model reads the stored string through this field.

The main edge case is data already on devices. The `PROFILE_NAMES` value and each per-profile key hold strings written by `r`. I need to check that a default `Gson` instance produces and reads the same format. Plain string arrays and a list of model objects serialised by field name are probably compatible, but it is worth confirming on a stored sample. The existing guards stay in place: an empty string returns an empty list before parsing, and a null parse result, such as from the literal "null", also becomes an empty list. Serialising `toArray()` output from the name list still gives a JSON array of strings, which is what `getProfileNameList` expects to read back.

Other code may also reference the `k2` types or the single-letter methods. HomeActivity's ad callback overrides change alongside this from `b` and `e` to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so the same clean-up is happening there. After removing the `k2.d_2` import, I still need to search the project for remaining uses of `k2` and check that the Gson dependency is declared directly in the build file, rather than only coming in transitively.

A test should pin down round trips. Save a profile list with `saveProfilePreferences`, load it again, and check that the elements are equal. Add names and remove one, then rebuild the manager over the same preferences and check that the name list matches and that the removed name's key is gone. An empty stored value and a stored "null" should both load as empty lists. A fixture string in the previously stored format should parse into the expected names and profiles.